Every feature's Navigate implementation keeps its own private copy of the same helper, which throws for screens whose fragment is not in the build yet. The copies already differ in their doc comments. I want one shared definition so the behaviour and the wording stay the same in every feature.

Right now MediaNavigateImpl ends with a private notInBuild(fragment) that returns Nothing and throws UnsupportedOperationException with "$fragment is not in the build". openVideoCrop and openImageViewer both use it. Circles, chat, ipayou, expenses, statistics, notes, events, calendar, parenting time and requests each carry the same function. Some copies say "not written yet" in the comment, some say "not in the build yet", and some have no comment at all. These will keep drifting apart as more stubs are added.

I'll define notInBuild once, as a top-level function next to fragmentScreen and tabRootScreen in com.ixmero.common.ui.navigation. Then every Navigate impl imports it and drops its private copy. Keeping the return type as Nothing matters, because that is what lets it stand in for a Screen return without a cast. The message text stays identical, so callers who catch or log the exception see no difference. A quick test should check that calling openVideoCrop throws UnsupportedOperationException with "VideoCropFragment is not in the build".